On the contract screen, the accept and view-contract buttons are only greyed out while the contract is loading. They should be truly disabled until loading finishes, so users cannot act on a contract that hasn't arrived yet. A failed load should show an error instead of failing silently.

Right now the Contrato activity greys out btnAceitar and btnVer and shows "CARREGANDO CONTRATO, AGUARDE..." while the contract is fetched. It uses setClickable(false) for this, and once the data arrives it calls setClickable(true). Clickable is a weak guard. It probably gets turned back on when a click listener is attached, and the view still reports itself as enabled, so the button can react in practice. Switching both calls to setEnabled keeps the same shape, keeps the disabled drawable swap, and gives a state a test can read directly. The onCancelled callback is empty today, which leaves the buttons locked with no explanation. I'll have it call createAlertOk("Erro, informar ao suporte").

The test should build the activity with Robolectric but only call create(). Then it checks that both buttons report isEnabled() false before the async load runs. After idle() lets the fake data source deliver the contract, it checks that both are enabled.